Calling isCancelled() on a Response whose pending data has not been set yet throws a NullPointerException instead of returning an answer. Also, if reading the pending packet fails on the first get, the response is wrongly marked as already received. Both should behave sensibly.

In Response, isCancelled() calls pendingData.isCancelled() directly. When pendingData is still null, which is probably the state before a request is dispatched, callers polling the Future get a NullPointerException. A response that has nothing pending has not been cancelled, so returning false is the natural answer. I also considered delegating to some other state, but nothing here suggests a better source of truth. I also need to check whether isDone() or cancel() have the same null hazard.

In the get path, responseReceived is set to true before pendingData.get().slice(). If that get throws (interrupted, execution failure, cancellation), the flag is already set. A later call then skips the copy and returns a readBuffer that was never filled. I will set the flag only after the packet is obtained, so a failed attempt leaves the copy to the next call. Tests should cover isCancelled() with null pendingData, and a first get that throws followed by a successful get that returns correct bytes.